In HuffmanEncoder.buildTable, the local variable that records whether code lengths had to be shortened to fit maxcodelength is called just `flag`. Readers have to trace the code to learn what it means. It should have a name that states its purpose, with no change in behaviour.

In buildTable, a boolean starts out false. It is set to true inside the length-limiting loop. That loop removes two codes at depth i, adds one at depth i-1, and splits a shorter leaf found by scanning down from jj = i - 2. Later, when the boolean is true, codes of equal length are re-sorted into ascending symbol order so the table stays canonical. The variable is called `flag`, which says nothing about any of this. Anyone reading the sort guard has to go back and find where it is set. Renaming it to `lengths_limited` makes both the assignment and the guard read on their own. I prefer a rename to adding a comment, because the comments already there explain the mechanics, and the name is what shows up at both use sites.

This is a pure rename of a method-local variable. It has exactly three occurrences: the declaration, the assignment in the limiting branch, and the `if` before the re-sort. No other code can refer to it. Nothing about the output should change, so the existing encoder tests only need to keep passing. A useful regression check is one where some symbol lengths exceed maxcodelength, so that the re-sort path still runs. No other files need their own look.